The generated implementation of the unauthorized blocked-author DAO no longer builds. It still imports entities, relation classes and converters from the old short packages. It calls the text-block converter by method names it no longer has. Its `block` override also does not match the abstract DAO's signature.

The implementation needs to line up with the consolidated database models and converters so the module compiles again. Stored data must keep behaving as it does today: stream title blocks are saved as JSON or SQL NULL and read back as a list. Blocking an author and querying blocked authors depend on this class.

The class binds and reads `StreamEntity`, `ChannelEntity`, `CategoryEntity` and `BlockedAuthorEntity` rows. It uses `TextBlockDtoConverter` for `titleData` and `SubscriptionKindConverter` for the channel's kind. All of these are imported from short packages such as `streamcache`, `textblock`, `categorycache`, `blockedauthor`, `channelcache` and `streamblocks`. The models now live in `live.sollevel.database.models`, and the converter lives in `live.sollevel.database.common`. The abstract DAO next to this class already imports from there, so this implementation is the piece left behind.

The converter's API changed too. It now exposes `toDbValue` and `fromDbValue`, and `toJson` and `fromJson` no longer exist. Both stream insert paths call the write side, and the stream-reading relation fetch calls the read side, so those three call sites need the new names. The behaviour stays the same. A null list comes back from the write side as null, and the existing branch then binds SQL NULL to column 5. On read, a NULL column turns into an empty list through `orEmpty()`. The comment on the read path says `titleData` is non-nullable in `StreamEntity`, but the new model declares it `List<TextBlockDto>?`. Assigning a non-null list still fits, but that comment probably deserves a second look.

The relation type the file calls `StreamWithBlockedAuthors` now exists as `StreamWithChannel`, which has a nullable channel. The name appears throughout the generated fetch code. I could rename every use, but importing `StreamWithChannel as StreamWithBlockedAuthors` keeps the change to one line and leaves the mapping code untouched. The sibling history DAO implementation uses the same aliasing style for `recursiveFetchMap`.

The `block` override currently takes `channel: Channel?`. An override has to match its parent, and this one delegates to `super.block(authorId, stream, channel)` inside a transaction. I'll change it to non-null `Channel`, which I expect is what the abstract declaration now takes, but I still need to confirm that in the abstract class. Callers that passed null would then fail to compile, so I should check call sites for nullable channels. The cleanup logic in the abstract DAO that drops blocks for streams whose channel is gone now reads `stream.serverId`. That matches the new entity's key, and nothing in this class depends on it.

Tests should pin down four things:
- Inserting a stream with null `titleData` stores NULL and reads back an empty list.
- A non-empty block list survives a round trip.
- `block` writes the stream, the channel and the block row in one transaction.
- Querying a blocked author whose channel row is missing yields a null channel, not a crash.